The generated XMLBeans interfaces, SyncPersonDocument among them, resolve type handles that no longer match the regenerated compiled type system. Class initialisation of these types can then fail, breaking parsing and building of these documents. Every interface's handle needs to match the current compiled schema again.

SyncPersonDocument's static type field asks the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5, through its own class loader, for the handle "syncperson5616doctype". The schema has been compiled again and the type system now has a different handle for this document type. That handle is "syncperson34c5doctype". The type-system name does not change, so only the handle suffix is stale. If the string is left as it is, the lookup probably fails when the interface initialises. Any Factory call or use of type would then break.

The Javadoc says all types in this package share one compiled type system and must ship together. So fixing SyncPersonDocument alone is not enough. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and the other generated interfaces need their handles updated to the same build as well. I am only changing the handle strings, not the type-system name or any other code. A test should load each interface's type, check that it is non-null, and check that a SyncPerson document parses.